The speed-limit keypad dialog in settings does not fit on small or low-density phones. On a narrow screen, such as 360dp wide at mdpi, the digit keys and the OK key can be cut off by the dialog window or by their parent layout. That makes the limit hard or impossible to enter. The keypad should always show every key whole, with the three columns sharing the dialog's width evenly. Its spacing should look the same across screen densities instead of being set in raw pixels.

Right now the keypad layout uses a fixed 32-pixel padding. Each key is a TextView with 40/24 raw-pixel padding and 22sp text. The keys go into a three-column GridLayout that is added to the vertical LinearLayout with default parameters. Each key therefore asks for its text width plus 80 pixels of horizontal padding. The grid's columns wrap their content, so three such columns plus the outer padding can end up wider than the dialog, and the keys get clipped. Because the padding is in pixels, it also scales wrongly between densities.

I'll convert the paddings to dp by multiplying by `getDisplayMetrics().density`: 16dp around the layout, and 12dp vertical with no horizontal padding on each key. I'll make the grid `MATCH_PARENT` wide. Each key gets `GridLayout.LayoutParams` with width 0 and a column spec of weight 1, so the columns split whatever width exists. I could just shrink the fixed pixel padding, but that only moves the breaking point. Weights let the grid adapt to any width. The OK key keeps its default params under the grid.

The settings test should run at a fixed small configuration (`w360dp-h640dp-mdpi`). After idling the main looper, it should check that every key in `KEYPAD_KEYS` and OK is fully visible. That means the global visible rect equals the view's size, and the view's unconstrained measured size fits inside its actual size. The emoji rating bar has the same fixed-padding problem, so its faces should also share width by weight.